The shared test setup that starts the stub API server is supposed to give each test a freshly installed app, but it only clears the session and the watch history. Decoder choices and the adult-mode state carry over between tests. Tests that flip the player-core decoder or adult mode then leak that state into later tests and make them depend on run order. The setup should reset these too.

Today startStubServer signs the user out by passing null to SessionPref.setUserInfo and removes every key from VideoRecordPref.prefs. Only then does it start ApiStubServer and point HostConfig.hosts at the loopback address. Its comment says the stores outlive one test's application. That applies just as much to DecoderPref, which the settings test now writes by clicking the player-core row, and to AdultSettingManager.adultStatus, which the same test drives to 1. Left alone, a later test could start with the software decoder selected or with adult mode already on.

I reset the decoder store the same way as the history store, by removing all of DecoderPref.prefs's keys rather than assigning a particular decoderMode. That makes it read as if nothing was ever saved. adultStatus lives in memory, so I set its value straight to -1, which I take to be the unknown state before the app has checked. I update the doc comment to say "no settings". The settings test should be able to assume decoderMode starts at 0 and goes 0→2→0 across its two clicks.